When a ReserveCarFeeRespBean is passed through a Parcel, for example between activities or across a saved-state restore, its fee data is lost and comes back null. The full response, fee included, needs to survive parcelling so screens that receive it can show the reservation fee.

Today writeToParcel writes only abatementVo (with writeParcelable) and then message, and the Parcel constructor reads those two back in the same order. The fee field, a ReserveReturnParkingEntity, is never written, so any bean rebuilt from a Parcel has fee set to null. That is the whole cause: the field was left out of the serialisation pair.

I write fee first with writeValue and read it back first with readValue, casting to ReserveReturnParkingEntity and passing that class's loader. Using writeValue instead of writeParcelable probably relies on the entity being Parcelable or Serializable, which I should confirm. Null works either way. The write order and read order must match exactly, so I put fee at the front of both methods and update the comment. Whether BaseRespBean has fields that should also be parcelled still needs a look. A test should parcel a bean with fee, abatementVo and message filled in, unparcel it, check all three are equal, and also cover a bean whose fee is null.